When call screening is switched on or off from this screen before call protect has an activation number, the number sent is empty. Activation then stores it as the text "null". Toggling should use the user's own line so the back end gets a real number.

Right now setCallScreeningEnabled takes CallProtectManager.settings.activationMsisdn and passes it straight to activate or setCallProtectStatus. On a fresh install, or any time activation hasn't happened through a flow that records a number, that value is null. This screen offers no way to pick a line, so nothing fills the gap. Activate then persists the null as the literal string "null", and the back end is told about a number that doesn't exist. The off path sends the same null.

The fix is to keep preferring the stored activation number and fall back to the first line that PhoneNumberResolver.resolveLineNumbers returns for the current screeningStrategy and store. I'm not changing activate to handle null itself, because other callers may depend on it as it is, and that needs a look first. Resolution can still return an empty list, and then the value stays null. A test should check three things: the stored number wins when present, the first resolved line is used when it's absent, and both on and off get the same value.